When sign-in returns status 1 but the session has an empty account or a uid of zero or less, the app should not crash or leave the sign-in screen with no response. It should report failure to the view the same way network and parsing failures do, with result -1. Sign-up has the same gap and needs the same behaviour.

Right now the sign-in success handler in DefaultSignInPresenter is the first consumer passed to subscribe. When status is 1 and baseSession.account is empty or baseSession.uid is not above zero, it throws "signin return info fail!". An exception thrown inside the subscribe success consumer is not passed to the sibling Throwable consumer. It probably ends up in RxJava's global error handler instead. So showResult(-1) never runs, and the user gets a crash or silence.

I could wrap the body in try/catch and call showResult(-1) there, but that repeats the error path. Moving the success logic into doOnSuccess makes anything it throws, including failures in the profile work, travel down the chain as an error. The existing Throwable consumer then reports -1, and subscribe gets an empty success lambda. I also update the comments. The sign-up call in AccountActivity gets the same treatment with presenter::onSignUpResult. Tests should check three things: a status-1 session with an empty account, or with a uid of 0, produces showResult(-1) without crashing; a valid session and a non-1 status still reach showResult as before; and a network error still yields -1.